The network client setup refers to unclear single-letter types (e3.b_2, W9.c_2, W9.a_2) for its interceptors. It also hardcodes the API base URL as a fixed string. That makes the code hard to read and maintain. The endpoint also cannot vary per build. The client should use the real library types for its interceptors and take its base URL from build configuration, so that each build variant can target its own backend.

Today ClientFactory.createHttpClient takes a networkInterceptor typed as b_2 from an unclear package e3. It also adds a logging interceptor built as c_2() with a field b set to a_2.NONE. Judging by how they are used, these are probably Chucker's interceptor and OkHttp's HttpLoggingInterceptor with its Level enum, but the names hide that. createRetrofitBuilder hardcodes "https://api.example/" as the base URL, so every build hits the same host. The fix is to import com.chuckerteam.chucker.api.ChuckerInterceptor and okhttp3.logging.HttpLoggingInterceptor and write level = HttpLoggingInterceptor.Level.NONE explicitly. The base URL should come from BuildConfig.BASE_URL rather than another constant, so variants can differ without code edits. Logging stays at NONE, and the interceptor order (ixbeNia, header, network, logging, error) should stay the same.

Elsewhere, DTOs use the same unclear n5.b_2 annotation, and each one needs to become Gson's SerializedName with its key strings unchanged. The websocket client also needs BuildConfig imported. BASE_URL has to be defined for every build type, and callers that supply the network interceptor need a look to confirm they pass a ChuckerInterceptor. Retrofit requires the base URL to end with a slash, so the configured value must keep it. A test should check that the built Retrofit's baseUrl equals BuildConfig.BASE_URL and that the client's interceptor list keeps its order.